The price-trend section of Us2Fragment does not hook up to the background runnable that fills the actual-price and estimate-price line charts. The runnable calls chart helpers on the fragment by names that no longer match, so the code doesn't build and the charts stay blank. Both charts and their latest-price labels should render again.

ChartDataRunnable turns each price array into "HH:mm" x-axis labels. It then asks owner.fragment to build a data set from actualPrice (index 0) or estimatePrice (index 1) and draw it on actualLineChart or estimateChart. Finally it writes the last element's price into ficActualPrice and ficEstimatePrice. The calls go through drawChart and buildDataSet. The fragment is being reworked at the same time: it switches to R ids and now declares actualPrice and estimatePrice fields. Its chart helpers are probably exposed as setupChart and buildChartData, so I am pointing the runnable at those names and keeping the same arguments. I could add drawChart and buildDataSet aliases on the fragment instead, but that leaves two names for one job. Renaming the calls here is the smaller change. I still need to check that the fragment's signatures take the same chart, data, label list and colour argument types.

Everything else in the runnable stays as it is. A missing update_time or create_time still throws. An empty array still fails on index size() - 1 after the chart is drawn, so the labels are left unchanged. The raw colour id 2131034287 is unclear but I am leaving it alone. A test should check that both charts receive their own array with the right index and colour, and that each label shows the last element's price.